Clearing all users via `UserDao.deleteAll()` compiles a fresh SQL statement each time and never releases it, so the native statement handle lingers until garbage collection. The statement should be released once the delete runs, whether the delete succeeds or throws.

Right now `deleteAll()` builds "DELETE from user" with `__db.compileStatement` inside the lambda passed to `inTransaction` and calls `executeUpdateDelete` on it. Nothing keeps a reference, so `close()` is never called. Each call leaks a compiled statement until finalization, and repeated clears can build up open handles. I want to compile the statement once, outside the transaction, and hand `_stmt::executeUpdateDelete` to `inTransaction`. A `finally` block then closes it on both the success and the exception path.

`SupportSQLiteStatement.close()` is declared to throw `IOException`, which is why I need the `java.io.IOException` import. I catch and ignore that exception on purpose: a failure to close should not hide an exception from the delete, and it should not turn a successful clear into a failure. I could cache the statement for reuse, but that means managing its lifetime across calls, and this method is simple enough to keep self-contained. A test should check that `deleteAll()` still empties the table and that the statement is closed even when `executeUpdateDelete` throws.